A native video view that is detached and attached again (for example, scrolled off screen in a list and back) stops reacting to scrolling. Repeated show calls can also leave several delayed retries waiting, and these can outlive a detach. The view should work again after reattaching and keep at most one pending retry.

Right now `scheduleDelayedShow` builds a new `retryRunnable` on each call while `retryCount < maxRetries`, but it never cancels the one already posted. Two retry chains can then run side by side. The field only points at the newest runnable, so cleanup on detach, which probably cancels through `retryRunnable`, can drop only the newest one and leaves the older chain running. Before posting, I'll call `removeCallbacks` on `retryHandler` for the existing runnable. I'll guard that with a null check, since the handler may not exist yet on the first retry. The `retryCount` cap stays the same, so replacing a retry doesn't reset the budget.

On the listener side, detaching seems to remove the `ViewTreeObserver` scroll listener, and `onAttachedToWindow` only calls super, so after reattaching, scrolling no longer triggers anything. I'll register `this` again when `VelneZa.checkWithCalled()` holds. I still need to check that this matches the condition used where the listener is first added. To avoid registering twice, I'll call `unregisterScrollListener()` first rather than tracking a flag. The related icon view needs the same kind of restart for its refresh task when it reattaches.

Tests should check two things. First, after detach and reattach, a scroll change still reaches the view, and only once. Second, after two quick show calls and a detach, no retry runs afterwards.